A new home screen layout and its fragment container view exist as Android resources. They cannot be reached through the resource reference holders in ModuleAvailabilityResponse. Code that goes through these holders has no handle for the layout or the container id. It needs both so it can inflate the home screen and host fragments in it.

ModuleAvailabilityResponse carries nested objects, Id and ViewTypes, that re-export generated resource ids from com.jaldara.kw.R as @JvmField vals. Callers, Java ones included, read them as plain static fields. Id already exposes fragmentContainer, and ViewTypes exposes layouts such as pay_container, button and footer3. Nothing points at the fragment_home_container layout or the fragment_container view id. Code that builds the home screen through these holders therefore has nothing to reference. I add one @JvmField to each object and keep the existing mapping style, so callers don't reach into R directly in some places and the holders in others.

fragment_container and the existing fragmentContainer are separate R ids even though the names look alike. I keep both, because merging them would break whatever already uses fragmentContainer. The matching layout XML and its view id must exist in the other files that change, or these references won't compile. A test should check that each new field equals its R constant and that the layout inflates with the container present.